The 8-way composite switch mode-change screen no longer compiles against the updated home module APIs. The device-view detail request now expects a view type instead of null. Status-tip and content-display helpers are now called on the receiver, no longer passed it as an argument. The screen should build again and keep fetching control-view device details and showing errors and content as before.

Right now DeviceCSMode8ChangeActivity calls viewModel.initDeviceViewDetailArray with null as the third argument. On error it calls showTip(it, binding.multipleStatusView), and when the pair list is not empty it calls showContentWithJuge(binding.multipleStatusView). The shared helpers have been reworked. The view-type parameter now takes a DeviceViewReq.ViewType. showTip is an extension on the error data that takes the status view, and showContentWithJuge is an extension on the MultipleStatusView. The same migration is happening in the sibling mode-change activity, the door sensor, floor heating and others, so I'll follow their pattern for consistency.

For the view type I pass DeviceViewReq.ViewType.Control, the same as the sibling compswitch activity. This screen edits switch modes, so it wants the control view. That also means importing DeviceViewReq. The three boolean flags stay as they are, and so do the modeUUID call through viewModel1 and the empty-list showEmpty branch. Other screens had to switch a named argument from funcCodes to patternCode, but this call passes its arguments by position, so I probably only need to confirm the parameter order still lines up. A good check is that the screen loads control funcs, shows the empty view for an empty pair list and the content otherwise, and that an offline or net error still shows a tip.